In BluetoothGTCOInputDevice, the code that reads the instrument descriptor keeps the product ID text in a local variable named strFile. The value has nothing to do with a file: it is the product ID string taken after the first return character. The name misleads anyone reading or changing the product detection and device-type logic. The variable should get a name that says what it holds. Detection results, product names and device types must stay exactly as they are now, so this is purely a readability cleanup.

The method starts from strInstDescriptor and builds a product ID from it. It takes the substring from the first "\n", or from index 0 if there is none, so the newline stays at the start. It then caps the result at 32 characters and trims it. That value then drives everything else. It is checked for "GTCO STANDARD SOFTWARE VER" or "GTCO SPECIAL SOFTWARE VER" to choose the versioned path. Otherwise it becomes productName once "\n" and "\r" are stripped, and a chain of indexOf checks matches it against markers such as "IW WhiteBoard", "IW WB ", "IW SP 400", "MeetingPad BT" and the numeric IDs "36081" to "36084" to set tabletType. The variable holding it is called strFile, which suggests a file name or file contents. The comment just above already calls it the product ID string, so the name and the comment disagree.

The fix is to rename the local to strProductId everywhere it is used in this method and change nothing else. I thought about folding the cleanup into a small helper that extracts the product ID, or turning the indexOf chain into a lookup table. Both would change the structure of the code and make it harder to see at review that behaviour is unchanged. A straight rename is easy to check by eye, and the compiler catches any use I miss. Since strFile is a local declared in this method, no other code depends on the name, but I still need to confirm there is no other local or field called strProductId in the surrounding scope that the new name would shadow or clash with.

Behaviour must stay identical. The substring bounds, the 32-character cap, the trim, the order of the branches and every marker string stay as they are. strInstVersion is still derived from strInstDescriptor, not from the product ID, so it is unaffected. While going through the chain I notice that the "36083" check appears twice, so the second one can never match. I leave the branch logic alone here and note that it is worth a separate look, so this change stays a pure rename.

No other code needs to change. The only risk is a typo or a missed use, and the compiler would flag either one because strFile would no longer exist.

A characterization test should pin down the current outcomes. Sample descriptors with a leading line and then "IW SP 400", "SchoolPad BT" or "36081" should give the expected tabletType and productName. A descriptor with no newline should still be handled from index 0. A product ID longer than 32 characters should be cut before matching. A "GTCO STANDARD SOFTWARE VER" descriptor should still take the versioned path, and an unmatched string should give DeviceType.UNKNOWN. These cases should pass the same way before and after the rename.